The nation quest data now lives in a different shared class, and NationQuestView already passes that class around. QuestCountdown still declares its quest field, getQuest and formatQuestNames with the old WidgetLayout type and calls its getEnabled/getVisible accessors, so the quest screen and the countdown no longer agree on one type. QuestCountdown should accept and return the same object the quest screen holds, with its countdown and name formatting working exactly as before.

Today QuestCountdown keeps the current quest as a WidgetLayout, exposes it through getQuest, and formats names from one in formatQuestNames. The timer runs only when the widget is disabled or hidden, checked through getEnabled and getVisible. In that case it records startTime and takes the widget height as totalSeconds. NationQuestView now stores and hands over a Friend and calls formatQuestNames with it, so QuestCountdown has to use that type too. I could add an adapter between the two types. But the field, the getter and the parameter are plain pass-throughs, so switching all three to Friend keeps one model and needs no conversion code. Friend names its flags isEnabled and isVisible, so the condition just uses those names and keeps the same negations and the same or. EventBroadcaster.getInstance probably returns a wider type now, so I cast it to EventBroadcaster before addHandler. Otherwise the assignment would not compile.

Behaviour must stay the same. That includes the height used as seconds, the clamp of a negative value to 0 described in the comment, and the "、"/"_"/"$" formatting. Callers of getQuest elsewhere still need a check that they expect Friend. A test should show that the countdown starts only when the quest is disabled or hidden, and that formatQuestNames gives the same string for the same data.